The comment-thread screen class carries a stray "2" suffix in its name, and the dialog controller along with the other comment-thread collaborators refer to it by that awkward name. The screen should go by a plain name everywhere, so that code reads clearly and the numbered name no longer suggests that a second variant exists.

DialogController holds the thread screen in a `fragment` field and takes it as its third constructor argument, typed as CommentThreadFragment2. Nothing in the controller depends on the suffix. It only stores the reference next to the context, session, adapter and action handler. The suffix is unclear in meaning, and since the screen is being renamed to CommentThreadFragment, this controller has to follow. Otherwise it will stop compiling. The same holds for every other class that names the type. That includes CommentThreadAdapter, which takes it as both `fragment` and `host`, along with CommentFeedbackListener, InlineComposerButtonAdapter, InlineComposerHelper, CommentAdapter, CommentNotificationController, CommentComponents and CommentComposerController, plus the explicit import in the composer controller.

I am doing a straight rename rather than a subclass or alias, because keeping both names would leave the confusion in place. The parameter order and field names stay the same, so callers only need their types updated. Any reflection, string references or resource lookups that spell out the old class name still need a look. No behaviour changes, so a test only needs to confirm that the project builds and that the comment thread opens with its dialogs wired up as before.